The time display in ZonePtTimeView stops updating after the view has been on screen for about four hours, because its per-second timer simply ends. The display should keep refreshing every second for as long as the view stays visible, however long that is.

Right now both places that start countTimer call startCountTimer with a 4 * 60 * 60 * 1000 ms duration and a 1000 ms interval. Each onTick redraws from endTime and the current clock and ignores millisUntilFinished. Both onFinish callbacks are empty. Once the four hours run out, the ticks stop and the view freezes on its last drawn time. Because each tick reads endTime and the clock directly, I can restart the timer for another four-hour span from inside onFinish, passing the same listener back in. Nothing carries over between spans, so the restart is seamless.

I prefer this over a much larger duration, because any fixed length eventually runs out. Both call sites need the same change. I still need to check that startCountTimer can safely be called again from within its own onFinish, and that cancelling when the view detaches still stops the chain. A test should advance time past four hours and confirm that ticks keep arriving.